Several fragments use throwaway local and parameter names such as map1, ss, whatExhivitor1, ko, wp and dummystr. These say nothing about what the value holds, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In the exhibitor details fragment, the constructor takes a map parameter named map1 and assigns it to the exhibMap field. The urlencode helper keeps its result in a local named ss. Both names hide what the value is. I'll rename the constructor parameter to exhibMap, which matches the field, so the assignment has to become this.exhibMap = exhibMap to avoid assigning the parameter to itself. I'll rename ss to encoded. urlencode still returns null when UnsupportedEncodingException is caught, and I leave that alone, since this work is about naming only.

The same cleanup goes through the other fragments: whatExhivitor1, arra/arra1, ko, wp, cou/c1/c2, formatter1/formatter2, dt1, map1, isbool and str1/dummystr all get meaningful names. Public method signatures stay the same. Existing tests should pass unchanged. A small test could check that the constructor stores the passed map in exhibMap and that urlencode still encodes as UTF-8.